The drug list in the drug-selection screen has no paging: the model can only fetch every drug in a class at once. It should accept a page number and page size so the list loads in pages. The contract also uses an unclear return type, `z`, instead of RxJava's `Observable`, which makes its signatures hard to read.

`DrugListContract.Model` imports `io.reactivex.z` and declares every method as returning `z<BaseResponseBean<...>>`, so what the methods return is unclear. `fetchDrugInfos(int classId)` takes only the class id, so a caller cannot ask for one page. `DrugRepository` implements this interface, but it names its methods `getDrugClasses`, `getDrugList`, `getDrugStores`, `addOftenUseDrug` and `getDrugTakeMethods`. None of these match the contract's `fetch*`/`save*` names, so the interface and the class no longer agree.

I will switch the contract to `Observable` and give `fetchDrugInfos` `pageNum` and `pageSize` parameters. In `DrugRepository` I will rename the methods to match the contract, send `pageNum` and `pageSize` next to `areaId`, and change `ApiService` and the other contracts and repositories to use `Observable` as well. `fetchSelectedStore` uses different parameter names in the contract and the repository. Both take two ints, so it still compiles, but the meaning needs a look. Presenters that call `fetchDrugInfos` probably need to pass paging values. A test should check that the request map holds `areaId`, `pageNum` and `pageSize`.